The new in-battle buttons — the battle feed toggle, the recorder and the "Mark this moment" marker — have no UI tests, because the test helper class cannot start a bot duel or press icon-only buttons. Tests need both abilities.

The App test helper can already sign up through the login screen via signUpThroughLogin. Its press method waits for a button matching by text or accessible text and fires it. That covers labelled buttons, but icon buttons in the hand bar probably carry a tooltip-like accessible text such as "Battle feed (on)" or similar. So an exact match is brittle, and I want a prefix match instead. The battle tests also repeat the same setup each time: make a playtest account, open Grimoire, pick Strongest, Play, Easy, and wait for End Turn.

I am adding startBotDuel(username), which sets the standin.playtesters property before signing up so the account gets playtester access. It then presses through the menu and awaits an "End Turn" button before returning the stage. I am also adding pressIcon(tip), which awaits a ButtonBase whose accessible text starts with the tip, guarding against null, and fires it on the FX thread, just as press does. The new tests lean on these: the feed test needs the "deployed" label to appear and then vanish, the recorder test needs log.txt and marker-1.png, and the Enter test needs End Turn to end up disabled while the scene stays the same.